The thread subscription coroutine still types its coroutine scopes with an unclear placeholder type, `_4z6`. This affects the scope taken from the manager, and the primary and secondary scopes read from the error handler before launching jobs. Those fields now declare themselves as kotlinx.coroutines `CoroutineScope` in neighbouring classes, so the locals here should use that real type too. The goal is that the file reads clearly, compiles against the updated field types, and stays consistent with the rest of the codebase.

In the suspend lambda, three locals hold a scope. One is `scope`, read from `manager.scope` after the branch that builds an ImmediateStrategy. The other two are `primaryScope` and `secondaryScope`, both read from `errorHandler.scope`. The last two are passed to `CoroutineLauncher2.launch` together with `Dispatchers2.instance` and a continuation. All three are declared as `_4z6`, a type whose meaning is unclear at the use site. Related classes such as VoiceRefreshGuard and MediaTaskContinuation are moving the same kind of values to `kotlinx.coroutines.CoroutineScope`. So the source fields these locals read from probably now have that type as well. If they do, the `_4z6` declarations here would stop matching.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the three locals. I keep them as locals rather than inlining `errorHandler.scope` into the launch calls, because the structure and the finality of `primaryScope` and `secondaryScope` stay the same. The secondary launch still happens only when `networkCallbacks` is non-null, and `secondJob` still stays null otherwise. Nothing about control flow or job assignment changes.

What else needs a look: the declarations of `manager.scope` and `errorHandler.scope` should be `CoroutineScope`. I also need to confirm that the parameter type of `CoroutineLauncher2.launch` accepts `CoroutineScope`, or the call sites will not compile. Any remaining references to `_4z6` in this file should go too. Behaviour is unchanged, so a test only needs to pin down the existing behaviour. Both jobs should launch when network callbacks exist, only the primary job should launch when they are absent, and `launchedJob` should be set to the primary job.